ScreenUtil offers two names for each unit conversion. dpToPx, dpToPxInt and toScaledSize are thin pass-throughs to dipToPx, dipToPxInt and pxToSp. Callers such as the chart builder, the sliding menu controller and the order detail adapter pick one or the other with no pattern, which makes it harder to search for conversions and to reason about them. The utility should expose a single name per conversion, and every caller should use it. Rendered sizes, margins and text sizes must not change.

Right now ScreenUtil.dpToPx returns dipToPx(dp) and dpToPxInt returns dipToPxInt(dp). toScaledSize returns pxToSp(px). These are pure delegations with identical results. dipToPxInt rounds by adding 0.5f before the int cast. The chart builder uses the aliases in several places: defaultPadding, the extraLeft, x and y offsets, and the bottom margin passed to setMargins in two chart-building methods. Some of those calls cast a float result to int, which truncates. Others use the Int variant, which rounds. I keep each call on the same kind of conversion it has now, so truncation stays truncation and rounding stays rounding.

I could keep the short dpToPx names and drop the dip ones. But dipToPx is the method that does the real work, and dipToPxInt and pxToSp are the documented ones. Keeping them means deleting only the wrappers and leaves the bodies alone. Marking the aliases deprecated instead of removing them would leave the mixed usage in place. Since the callers are all in this project, I remove the three aliases outright.

Removing them forces every caller to switch in the same change, or the build breaks. That covers ChartBuilder, the sliding-menu width calculation in SlidingMenuController, the text-size calls in OrderDetailAdapter, and probably other files that still need a search for dpToPx, dpToPxInt and toScaledSize. The compiler catches anything I miss. A test should check that dipToPx, dipToPxInt and pxToSp give the same values the aliases gave for a known density, including the 0.5 rounding in dipToPxInt, so that chart padding and margins render the same as before.